The settings-tab test for "My profile" only checks that tapping the first row opens the right settings screen. It says nothing about whether that screen actually shows who is signed in. The profile page could come up with a blank or wrong name and e-mail and the test would still pass. I want the test to serve a known profile for the signed-in user and then confirm that the opened screen shows that user's full name and e-mail address. That way a broken profile fetch or broken binding gets caught.

Right now `settingsTabOpensMyProfile` clicks the settings row whose type name starts with `MY_PROFILE` and hands off to `assertOpens`. That helper pulls the next started activity via `StartAppTest.next`, checks its class, and checks that it is not finishing. The expected class depends on `isGarminBadgesEnabled`: either the arch `SettingsActivity` or the plain `SettingsActivity`. `assertOpens` returns void, so the test never gets hold of the opened activity and cannot inspect what it shows.

I'll change `assertOpens` to return the activity it found. The other callers just ignore the return value. That is simpler than duplicating the `StartAppTest.next` logic in this one test.

Before building the root, I'll register a canned response on `sServer` for the `me/profile` endpoint, with first name Ann, last name Rider and a made-up e-mail. It has to go in first, in case the profile is fetched early.

The screen probably loads the profile asynchronously, so reading the views right away could race. Instead I'll use `AppTestSupport.waitFor` and, on each pass, idle the main looper by 100 ms. The wait ends once `R.id.username` exists and reads "Ann Rider". Checking for null matters because the view may not be inflated yet, or could live in a fragment that attaches later. Once the name has appeared, I'll assert that `R.id.email` equals the e-mail.

Both activity variants need to use those view ids. That probably holds, but it still needs a look for the Garmin-badges path. The test pins down that the name is shown as first and last name separated by a space, and that the e-mail comes from the served profile rather than cached sign-in data. I'll also need a `TextView` import.